The banner fallback test in AdsTest is brittle. It assumes each ad network falls back to the next one in exactly one main-looper task, and it checks the area's first child after each step. If the helper's scheduling changes even slightly, the test fails although the behaviour is still correct. I want the test to check only the observable result: the Amazon, AdMob, MobFox and WebView banners appear in that order, and the area ends up with a single child.

The test creates a BannerAdHelper with Amazon and MobFox ids and calls showBannerAndBlend on the area. It then alternates runOneTask on the main looper with a check of area.getChildAt(0), expecting AdLayout, then AdView, then Banner, then WebView. That couples the test to how many looper tasks each failover step posts. If a step posts an extra runnable, or finishes inline, a snapshot sees the wrong child and the test fails even though the fallback sequence is fine.

Instead, I attach a ViewGroup.OnHierarchyChangeListener to the area and record the class of each child as it is added. Then I drain the looper with idle() and compare the recorded list with List.of(AdLayout, AdView, Banner, WebView). This pins down both the order and that no network is skipped or repeated. The existing check that getChildCount is 1 stays, so we still know the old banners are removed. Removals are ignored on purpose. I need to import ViewGroup. I should also check that idle() exists in AppTestBase, and that ArrayList and List are already imported.